In the comment screen, text a user types before the comment list has loaded should still be there once the comments arrive. Today, when the server refuses a comment, for example one made only of spaces, the loading spinner keeps spinning after the error dialog appears. It should stop.

In CommentFragment, when sending a comment fails, the error path calls Utils.handleError (on a non-successful response) or Utils.handleOnFailure (in onFailure). Neither path touches mLoading, so the spinner stays visible after the user dismisses the dialog. I hide mLoading at the start of both paths. I also give mComments an empty ArrayList at declaration instead of leaving it null. My guess is that code touching it before the fetch completes, while the user is already typing, could trip over the null. Separately, the autocomplete runnable reads mSearchString only when the request starts, and its response never checks the token against it. I capture it in a local when the request starts. Then, before showing any list, I check that the matched token still equals the string that was searched.

The test opens the comment fragment, focuses commentEdit and types "So ". It lets the list load and asserts the text is unchanged. Then it sets the text to spaces only and clicks sendButton. It waits for an alert titled "Empty comment" and asserts that loading is GONE.